The cached upload token in ApiUploadImg misbehaves across midnight. A token fetched late in the evening can have a target hour past 23, which the current hour never reaches. A token fetched on an earlier day can also look valid again. Expiry should follow real elapsed time, including across days.

When the token is fetched, the code records hour and minute. It computes the target as minute plus saveMinute minus ReduceMinute and carries any overflow into targetHour. CheckToken then compares time.hour and time.minute against that target, and the token counts as valid only strictly before it. Nothing records the day. A fetch at 23:50 gives a target of 24:15, and time.hour, which wraps to 0, never reaches 24. A token fetched yesterday afternoon looks valid again today before that clock time. My fix is to store a static day from Time.getJulianDay when fetching. CheckToken then adds the day difference times 24 to the current hour, so hours are counted from midnight of the fetch day.

This keeps the existing hour and minute comparison and target computation intact. The other option is to wrap targetHour modulo 24, but then a fetch near midnight would expire immediately and stale tokens would still revive. Before any fetch, day is 0, so the difference is huge and the check expires, which probably matches the existing "not yet fetched" behaviour, though that is worth confirming. ApiUploadVideo has the same logic and needs the same fix. Tests should pin down a 23:50 fetch being valid at 00:10 and expired at 00:15, and a previous-day fetch being expired.